Ratings fetched from a Facebook page become documents in the common index, and each document's gender should come from the reviewer's name. Nothing checks this today, so a regression could silently leave rating documents without the right gender. I want this behaviour covered.

The other tests in this class check how BMFbPageRatings handles errors and the kept last-fetch time. None of them looks at the content of the document a rating produces. I believe the job already derives the sex field from the reviewer's name, since no code change is planned alongside this. The gap is coverage, not behaviour. I want one focused test rather than adding a gender assertion to an existing test, so a failure points straight at the name-to-gender step.

The test adds one rating edge to page 9604, dated oneDayAgo through FbJobSupport.graphDate so it falls inside the fetch window. The reviewer is "Priya Shah", a name that should resolve to female. It then calls runOnceImpl and commits the common Solr core, because without the commit the query may not see the new document. It looks up the document by docKey fb_9604_9604_9643 (page, page, reviewer id) and asserts that its IRSCommon sex is "F".